The zipper selection flow uses misleading names. The flag passed around is called `locked`, and the handler's field is called `action`, yet the flag really says whether the rewarded ad has already been shown. The step is also called an upload even though it downloads the zipper. These names make the ad and navigation flow hard to follow, and they should say what actually happens.

Today `ZipperActionHandler` switches on a field named `action`. Value 0 calls `selectZipper(zipper, locked = false)`. Value 1 records the selection via `increaseZipperCount` and opens the editor. Any other value launches a save and then calls `selectZipper(zipper, locked = true)`. In the fragment that boolean ends up in `navigateToZipper`, where true navigates straight to the preview and false shows the interstitial first. So `locked` really means "ad already shown". The action class is named `ZipperUploadAction`, but what it does is download the zipper.

I'll rename the flag to `adShown` throughout, in the handler, in `selectZipper`, in `navigateToZipper` (which currently calls it `hasAd`), and in the action class. I'll rename `action` to `kind`, and the upload class and its methods to download names. I'll also update the comments to match. I'm keeping the parameter as a boolean rather than introducing an enum, because this is a rename with no change in behavior. A test should confirm that each kind still triggers the same navigation and ad path.